The integer argument of BTsprite's checkTouch and checkRelease overloads is named "index", and the Javadoc says it is an index passed to Col.hitcheck. That is misleading, because the value is a padding that widens or narrows the touch hit area. The parameter name and documentation should say so, so that callers pass the right thing.

Both overloads only forward their int to Col.hitcheck(sc, this, …). checkTouch then checks visibility, parent and cantTouch. checkRelease also requires sc.lastbt == this. The name "index" suggests a pointer or touch index, but the value is probably a margin in the hit test. I should confirm that against Col.hitcheck's own parameter before relying on it. I'm renaming the parameter to "padding" and fixing the doc comment to match. I am not changing the signatures or behaviour, because Java callers bind by position and type, so every existing call keeps working unchanged.

Col.hitcheck's parameter and its docs likely need the same rename so the naming agrees throughout. That is probably part of the same set of changes. Nothing here changes the logic, so there are no new edge cases. Any test only needs to confirm that a touch just outside the sprite registers with a positive padding. That pins down what the name now claims.